In the flexible header scroll handling, the local variable for the clamped header position is named `toolbarTo`. The name misleads readers, because the value is how far the header has scrolled, capped once only the toolbar is left. Rename it so the name says what it holds, with no change in behavior.

In this scroll callback, the handler returns early unless the event comes from the current list. It then clamps y to headerHeight minus toolbarHeight and stores the result in `toolbarTo`. The comment already explains the intent: a 200 px header with a 48 px toolbar caps y at 152. That value feeds `updateHeader`, `pagerAdapter.setScrollY`, and then, for every page other than `pager.getCurrentItem()` that has a live view, `syncScroll(…, headerHeight)` and `updateHeader`. The name `toolbarTo` sounds like a toolbar destination, but the value is really the header's scroll offset.

I'll rename it to `headerOffset` and replace all four uses in this method. The `Math.min` expression, the loop, and the null checks on fragments and their views stay exactly as they are. This is a purely local rename, so nothing outside this method needs to change and no new test is required. Existing behavior, such as other tabs following the current tab's clamped offset, should stay the same.